The method that builds the week's sleep statistics is hard to read because it juggles two pairs of calendars with almost identical names: one pair, misspelled "Calender", defines the database query window, and the other, spelled "Calendar", supplies the times for default entries. One wrong letter is easy to miss when reading or editing, and a mix-up would query or save the wrong times. The loop also creates a calendar that it never uses. I want the query-window calendars clearly named and the dead local gone, with no change in what is queried, saved, drawn or logged.

The method reads the configured times from preferences, with `dao_wake_time` defaulting to 25200000, and turns them into two calendars, `bedCalender` and `wakeCalender`. It moves the wake one forward a day so each window runs from bed time on one day to wake time on the next. Both are stepped back by `week` days and then forward one day per loop iteration, and each iteration passes them to `SleepStatisticsRepository.getInstance().findBetween`. Alongside them, `bedCalendar` and `wakeCalendar` are stepped back and forward in the same way. Those two provide the timestamps for the default `SleepStatisticsBean` pair written when a day has no records.

Nothing here is broken at runtime. The trouble is that the two pairs differ by one letter, "Calender" against "Calendar". Anyone reading the empty-day branch has to look closely to see that the `first_install_millis` check uses the query calendar while the bean constructor uses the other pair. A later edit could easily swap one for the other, which would be a silent and hard-to-spot error. I want the names to state the role: these are the bounds of the query window.

I could instead merge the two pairs into one, since they are shifted identically inside the loop. But they start from different sources. The query pair comes from the preference times plus a one-day shift on wake. The other pair is set up elsewhere, and I would need to check that setup before assuming the two hold the same instants. Merging could change the query window or the default entries, so I keep both and only rename the query pair to `queryBedCalendar` and `queryWakeCalendar`. That is a pure rename. Every read and every `add` stays the same, including the stepping with `-week` and `+1`, so the windows passed to `findBetween` and the `first_install_millis` comparison keep their values.

Inside the loop, `Calendar calendar = Calendar.getInstance();` is created each iteration, and I see no use of it in the code that fills in the day's data. I remove it. If anything further down the loop body did reference it, the compiler would flag it, so I rely on that rather than guessing. Dropping it also saves an allocation per day.

The two `Log.e` calls should print exactly what they printed before, so I change only the variables they read and leave the literal text alone, including "bedCalender ==" and "wakeCalender ==". Someone may filter logs on those strings, and changing log text is outside this task. No other file refers to these locals, so the rename stays inside this method. I do not change how `week` is computed or the rule that turns Monday into 8.

Since the change is meant to preserve behaviour, a test should pin down that behaviour. For a fixed "today" and fixed bed and wake preferences, it should check that `findBetween` receives the same sequence of start and end millis for each iteration. Each window should start at bed time and end at wake time the next day. For days with no records after the first-install time, the saved default pair should still use the `bedCalendar` and `wakeCalendar` times. Days before first install should stay empty. A week ending on Monday and one ending on another day would cover the `week == 1` adjustment.